The example harness, the mod, and the tests call the wrong intermediary methods for the server tick counter and for an entity's command tags. Tick-based reporting and the tag-driven skill setup break or misbehave. Point both at the correct members so the example and tests run against the real mapping.

Right now the example's run loop and report read the server tick through method_3748, and join adds each tag to a player through method_5781().add. The test host and DamageTest use the same method_5781 call. The mod's reflection looks up method_5781 for getCommandTags and method_3748 for the tick getter. Those names don't match the members we mean. The real tick counter is method_3780, and the entity's command-tag set is method_5752. So the every-200-ticks report in run keys off the wrong value, and tags probably never reach the set the mod reads. I'll swap in the correct names everywhere at once: the example, TestHost.join, DamageTest's tag removal, and the findOptionalNoArgMethod lookups.

Keeping the mod's named fallbacks "getTicks" and "getCommandTags" is fine, but they don't help the compiled example. There, the direct calls have to be correct. The tick lookup still falls back to wall-clock ms / 50 if nothing is found or the getter returns a non-number. A test should check that a skill tag added at join takes effect. It should also check that removing companion_resonance_fountain_3 drops the shield to the vanilla 4.0 absorption after a tick. Other callers of the old names in files I haven't gone through still need a look.